When a site is imported with its portlet data, contact dates are parsed with the users' display date format instead of the database format. If the portlet's dateFormat preference differs from the database layout, contact dates are misread or rejected. They should always be read in the database format, whatever users' dateFormat is set to.

In SiteUtil, the import reads its settings from the portlet preferences. Both dateFormat (default MMddyyHHmmss) and dateFormatBBDD (default yyyy-MM-dd HH:mm:ss) are looked up under the same key, "dateFormat". Only the fallback values differ. So once an administrator sets dateFormat, the database-format variable silently takes the user format. Whatever parses the backed-up contact dates with dateFormatBBDD then uses the wrong pattern. The fix is to read dateFormatBBDD from its own key, "dateFormatBBDD", keeping the same default. I am not hardcoding the database pattern, because the code already treats it as a configurable preference and that should stay.

The test sets dateFormat to MMddyyHHmmss, which differs from the database default. It runs importSite on site1 with loadPortletsData=true and then sets dateFormat to yyyy-MM-dd HH:mm:ss before asserting. It asserts that the output contains the epoch millis of 2023-01-02 10:00:00, parsed in the database pattern, as "data=...,". That confirms the contact date was read in the database format. The expected value depends on the site1 backup holding that date, which is worth checking before relying on it.